The shared hashing helpers that our hashCode methods call (in ComposeOutlines, IntHash, GroupOutlines and TextOutlines) have single-letter names like b, c, d, a and h. Reading a hashCode such as AiStatus's, you can't tell which field type each step folds in without opening the helper. I'd like these helpers to have descriptive names, updated at every call site, so the methods can be checked against their equals at a glance. Hash values must not change.

AiStatus.hashCode folds its fields in equals order with multiplier 31. It goes through calls like ComposeOutlines.b, c and d and IntHash.a, and from the calls alone I can't tell which one folds a long, which a boolean and which an arbitrary object. Matching the call sites against field types, b always takes a long (remainingMs, capMs, serverTime), d a boolean (freeGranted, test), c an object or list (packs, channels, playlists), and IntHash.a an int (freeHours, schemaVersion). So I'm renaming them hashLong, hashBoolean, hashObject and hashInt. GroupOutlines.d, which takes renewalPolicy, becomes hashString. TextOutlines.h, which appends a long and a closing string and then builds, becomes appendLongAndBuild.

The rename is purely mechanical. Every argument, its order and the nesting stay exactly as they are, so each hashCode should return the same value. I'll still check that the helper bodies are only renamed. The helpers touch many classes: PlansResponse, Subscriber, BackupDocument, ControllerConfig, MultiviewUiState, UiSettings, PlayerSettings and probably others. I'll find every caller project-wide, because a missed one just won't compile. IntHash.hashInt takes (value, accumulator, 31), while the ComposeOutlines helpers take (accumulator, 31, value). That mismatch is unclear but harmless. Reordering the parameters now would turn a safe rename into a risky one, so I'm leaving it. A test should pin hashCode values for fixed AiStatus, Subscriber and ControllerConfig instances, including null playAccountId and monthRenewsAt. It should also check that equal instances hash equally and that Subscriber.toString output is unchanged.